The landing fragment's members injector still depends on `MembersInjector` from `membersinjection` and `Provider2` from `providers`. The other fragment injectors in this package are moving to Dagger's own types. It should take Dagger's provider type so it matches them and wires up the same way.

Right now `InvestingHubLandingFragment_MembersInjector` implements `MembersInjector` from `membersinjection`. It holds a `Provider2<InvestingHubNavUtil>` for its single nav util field. That type appears on the field, the constructor and the static `create` factory. The sibling injectors for the explore, ETF theme and hub fragments are switching to `dagger.MembersInjector`, which the learn and product comparison ones already use, and all five are switching to `dagger.internal.Provider`. Left alone, this class would be the odd one out. Callers would have to hand it a different provider type than they hand every other injector.

The fix is to change the two imports and retype the field and both signatures to `Provider`. The constructor-to-`create` flow and the field assignment stay as they are. I'm not adding an adapter from the old `Provider2`, because the siblings are moving off it too. Whatever constructs this injector probably needs a look to confirm it now passes a Dagger provider. A test should build the injector through `create` with a `Provider<InvestingHubNavUtil>` and check that the fragment's nav util is set from it.